The view-model factories in the app, ReportedAccountFactory among them, are typed against short, unclear names: they implement `d<...>` from `h.a` and take their dependencies as `a<...>` from `j.a`. Nobody reading or maintaining these classes can tell from the code what contract they fulfil or what kind of object is injected. The factories should state plainly that they are dependency-injection factories built from standard injection providers. Their behaviour, constructor parameter order and static `create` entry point must stay exactly as they are.

ReportedAccountFactory implements `d<ReportedAccountViewModel>` and holds four fields typed `a<Context>`, `a<IFireRepo>`, `a<Navigator>` and `a<AnalyticsTracker>`. `get()` reads each provider and passes the values to `newInstance`, so every call builds a new view model. `create` simply forwards the four providers to the constructor. The logic is fine. The problem is that `h.a.d` and `j.a.a` say nothing about what they are. The shape of the class suggests the Dagger factory contract and the javax.inject provider, and the sibling factories follow the same pattern.

I will change the types rather than wrap or alias them. The class then implements `dagger.internal.Factory<ReportedAccountViewModel>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`. I keep the parameter order as it is: context, repo, ui, analytics. Callers that pass providers by position will then still wire correctly. The `get()` body and `newInstance` stay untouched. Some siblings write the provider type fully qualified as `j.a.a<...>` instead of importing it, so I switch those to an import as well. WaitingForReviewFactory, the RegisterProfile factories and PlacesDetailFactory all need the same treatment, and the rest probably do too.

What still needs checking is every place that builds these factories or hands them providers. Those callers have to pass `Provider` instances now, and any code that referred to `d` or `a` must move to the new types. A test should create ReportedAccountFactory from four stub providers and check two things: each `get()` returns a new ReportedAccountViewModel, and each provider is read once per call.